When the conjugation screen is taken off the back stack and its view is rebuilt, every new conjugation result is handled twice, once for each time the view has been created. The list gets rebuilt and logged repeatedly, and this gets worse each time the user navigates back. Each result should be handled exactly once, however many times the view has been torn down and recreated. A regression test should guard this.

FlowStepFragment registers observers on the view model's conjugationList and conjugationResult in d0, its view-created callback, and registers them against the fragment itself, not the view's lifecycle. When the view is destroyed, P runs. It sets D and clears the view cache so that lookups go to the new root. It leaves the observers in place, though. The fragment stays alive on the back stack, so when d0 runs again a second set is registered, and each emission reaches both. I could move the observers to the view lifecycle owner. But the fragment already uses P as its teardown point for view-scoped state. Removing both sets of observers there, keyed on this, is the smallest fix and matches the cache clearing. I also need to check that nothing else observes these LiveData with the fragment as owner, because removeObservers(this) would drop that too.

The test has to pin the count exactly. It hosts the fragment in an e_2 activity inside a FrameLayout. It simulates a view teardown and rebuild by calling P, then O, then adding the view to the container, then calling d0. After clearing ShadowLog, it posts one Infinitive result through the shared ConjugationViewModel. It then asserts that exactly one "observe:" message is logged under the "conjuagtionList-" tag. That tag spelling is probably what the fragment logs with, so I should confirm it before relying on it.